The habits settings detail screen, like other screens, relies on duplicated or parallel APIs that do the same thing. Injection goes through a factory call plus a cast to a feature component. The number locale comes from `Language.currentLocale()`, which only forwards to `getLocale()`. The daily-goal picker dialog has to be given both `steps` and `stepSize`, always with the same increment. Each duplicate is one more thing to keep in sync and invites mismatched values. I want one way to do each of these. The screen's behaviour must stay the same: the daily goal's formatting, the picker's range and rounding, and the point where injection happens.

Right now `HabitSettingsDetailActivity` injects itself by asking `CommonInjector.getActivityComponentFactory()` to create a `HabitActivityComponent` and casting the result. The overview activity does the same job with a different call, `getComponentProvider().getComponent(...)`, so two screens in one feature already disagree on how to get their component. I'll switch both to `Injector.component(this).inject(this)`, the single app-level entry point. The call stays after `setContentView` and before anything reads the presenter, because the comment there depends on that order. I still need to check that the component this returns actually has an `inject` overload for the settings detail activity, or this will fail to compile.

`Language.currentLocale()` only returns `getLocale()`, so formatting the daily goal with `getLocale()` gives exactly the same output. The plural form is still chosen from `dailyGoal.toInt()`. Once nothing calls `currentLocale`, I can delete it.

`UnitPickerDialog` is the one place where the cleanup touches behaviour. The picked value is `minValue + index * steps`, and it is then rounded to a multiple of `stepSize`. Every caller I know of, this activity and `CommonDialogsTest`, sets both to the same increment. For them, rounding to `steps` instead of `stepSize` changes nothing. A caller that set only `steps` used to be rounded to the default increment; after this it rounds to its own step, which is probably what it meant all along. One edge case carries over unchanged: if `minValue` is not a multiple of the step, rounding can still pull the result off the picker's grid. I'll remove the field and the setter, and drop the `stepSize` assignment from this activity and from the dialog test.

The shared extensions file also has aliases that can go once callers move to the canonical names: `show`/`makeVisible`, `hide`/`makeGone`, `setOnClick`/`setOnClickAction`, `enableBackArrowButton`, and the unused `formatDecimalValue`. Tests should check that a dialog configured only with `steps` (1000 to 50000, step 500, value 8000) still returns a value that is a multiple of 500. They should also confirm that the formatted goal text follows `Language.getLocale()`.